When I open a secret's comments for the first time, scroll up in the New tab and leave, the app does not remember where I was. The next visit should open at that comment. Also, after a comment is updated, it is not marked as no longer editable in the list.

In onDestroyView, CommentsListFragment saves the last viewed comment only when isNeedToSaveLastViewedComment is set, the tab is New, and postCommentsFragment's commentsHash already has entries. On a reader's first visit to a post the hash is still empty, so nothing is ever saved. The hash can only gain entries through a save, so that condition keeps it empty. The emptiness check adds nothing useful, so I drop it and keep only the New-tab condition. The Old and Best tabs still take the log branch. I need to check that saveLastViewedCommentId works when the hash is empty and creates the post's entry.

There is a second problem. In the loop that clears editable, the match uses commentId rather than the id of the comment that was just updated, updatedId. So it probably marks the wrong row, or none. A test should open a post's comments as a new reader, scroll up in New, go back, and check that the stored "comments_hash" holds an entry for that post with a commentId.